PrintHelperTask's default branch types its payload as an opaque, unclearly named holder class, Nh.x_2. It should use the standard Kotlin mutable reference holder, kotlin.jvm.internal.Ref.ObjectRef, so that readers and callers can tell what applyPendingValue actually receives.

PrintHelperTask dispatches on kind. Kinds 0 to 2 take a Function1 and a WebView. Every other kind casts target to TemplateWebViewFragment and payload to Nh.x_2, then calls TemplateWebViewFragment.applyPendingValue. The name x_2 says nothing, and the value passed is probably a mutable single-element holder shared with a lambda. That is exactly what Kotlin's Ref.ObjectRef is, so I am switching the import, the cast and the comment that explains the pairing rule to ObjectRef. Adding a local wrapper would only create another type to keep in sync.

The cast must match the parameter type of applyPendingValue. That method and whoever builds a PrintHelperTask for the default kinds have to move to ObjectRef too, or the cast will throw ClassCastException at runtime. A test should post a task with a non-zero-to-two kind and an ObjectRef payload and check that applyPendingValue receives it without a cast failure.